The toJson methods of the margin order adapter and its sibling adapters put a shared scalar adapter in a loosely typed local, with names like adapter or abstractAdapter, and then call through that local for several fields. A reader cannot tell at a call site which adapter writes a given field without scrolling back to where the local was assigned, and the comments have to explain the aliasing. Each field write should name its adapter directly, so that serialization reads the same way as the matching fromJson cases. The JSON produced must not change at all.

Right now the serializer in MarginOrderAdapter3 assigns Adapters.DoubleAdapter to a local typed as Adapter, named adapter, and writes quantity and executed_quantity through it. It also assigns Adapters.NullableDoubleAdapter to a NullableAdapter2 local, named abstractAdapter, and writes fee_amount, price, limit_price, stop_loss, take_profit, ask, bid and cross_quote_price through that. The message field already calls Adapters.NullableStringAdapter directly. So one method mixes two styles. The generic names hide the fact that the nullable-double path handles every optional price field.

The locals add nothing at runtime. They only hold references to the Adapters.* fields, so every call already goes to the same object, and naming the field at each call site behaves the same. I could give the locals better names, for example doubleAdapter. That keeps the indirection, though, and the sibling MarginOrderAdapter already shows that descriptive local names still force readers to track which local is live, even where a comment exists to help. Calling Adapters.DoubleAdapter and Adapters.NullableDoubleAdapter directly matches how fromJson presumably reads these fields and how the surrounding lines already write leverage, message and the ISO timestamps. I also need to keep the existing comments accurate. The one above quantity should now name Adapters.DoubleAdapter as the shared adapter. The comment about the nullable price and amount fields can stay, because it already names Adapters.NullableDoubleAdapter. I leave the field order and the writer.name keys alone.

The same pattern appears in MarginOrderAdapter, QuantityPriceAdapter2, TradeRecordAdapter and OrderDataAdapter2, so I apply the same inlining there. Comments that refer to a local by name need rewording, such as OrderDataAdapter2's note about valueAdapter and scalarAdapter. In MarginOrderAdapter the comment saying the adapter is kept in a local because it is reused becomes stale once the locals go. It should be reworded or dropped, and I need to check that file's remaining lines for other leftover references. One thing to watch is that the declared types of the locals, Adapter, ValueAdapter and NullableAdapter2, may have caused an implicit widening. Calling through the static field's own type has to compile with the same argument types, including the boxed Double.valueOf values in TradeRecordAdapter and QuantityPriceAdapter2.

For tests, I would serialize a fully populated margin order and one where every nullable price field is null, then compare the JSON text with the output of the current code. Keys, order and null handling must be the same. A round trip through fromJson should give back an equal object. The other adapters touched need similar golden-output checks.